The member DAO and its sibling DAOs, remote stores and activities are typed against a reactive library whose classes and methods have unreadable short names (h_2, l_2, .b(), .N(), .E(...)). Nobody can tell what a return type means or what a call does without digging. The code should use the standard RxJava types and method names, so that the data layer is readable and maintainable and callers can see plainly what they get back.

Today MemberDAO declares index() as returning h_2 of a member list, and index(long workspace_id), get and the filtered index as returning l_2. loadChildrenInto resolves the scope through getOnce(...).b(). These names say nothing. From how they are used, h_2 is probably a Flowable, l_2 a Maybe, and .b() a blocking get. The shared LocalDatabaseDAO interface, the other DAOs such as PropertyAssignmentDAO and TextTemplateDAO, the remote stores and the activities all use the same opaque types. So I can't rename one file alone. The interface and every implementation have to move together, or the overrides stop compiling. I'm swapping in io.reactivex.Flowable and Maybe and replacing .b() with blockingGet(). This is a plain mapping, with no behavioral change intended. Wrapping or adapting the old types would keep the confusion alive. Renaming directly to the library's real names is cleaner.

One thing to keep: get and the filtered index stay raw Maybe, as they were raw l_2. The interface is implemented without a type argument here, so tightening generics is a separate concern. Other files and generated DAO implementations still need a look, to confirm nothing else references the old names. Tests should check two things. First, index() still emits member lists as a stream and index(workspace_id) completes once. Second, loadChildrenInto still fills model.scope from the DAO chosen by scope_type.